The splash-ad callback still casts its payload to the old ad types, `AdEcpm` and `RewardAdResult`. The splash ad code now reports results as `CsjAdEcpm`, so these casts are wrong and the ad-source name never reaches the callback. The callback should accept the new result type for both the show and data-result paths.

Today `CallbackFunction1` branches on its arity. Arity 0 forwards a Float and clears the state flag. Arity 1 casts `p1` to `AdEcpm` and forwards `sdkName`, using an empty string when it is null. Any other arity casts `p1` to a nullable `RewardAdResult` and forwards its `name`, again defaulting to empty, then sets the flag. The ad layer now hands out `CsjAdEcpm`, for example `SplashAdView`'s `onDataResult` in the hot splash reads `it.sdkName`. With the old types, both casts would fail at runtime.

The smallest fix is to change both casts to `CsjAdEcpm`, keep the null handling, and read `sdkName` in the nullable branch. It is not worth adding a separate result type for that branch. The imports change to match. The behaviour of the state flag stays as it is. Tests should check three things: arity 1 with a null `sdkName` invokes the callback with "", the other branch with a null `p1` also yields "" and sets the flag, and arity 0 clears it. I also still need to check that `SplashScreen` builds `CallbackFunction1` with a matching lambda.